In the video files dialog, tapping a type "1" file runs a file check, and when the check answers, the download screen opens. Today it opens for whichever item was tapped most recently, not the one the check was made for. Tapping a second file before the first check answers therefore opens the wrong file. Each check result should open the download screen for the file it was requested for.

Right now the click handler for a type "1" item logs the way record and calls model.checkVideoFile with the item's id, the videoId and a fixed fileCheckTag. onMessageResponse compares the incoming tag with fileCheckTag and then reads adapter.getData().get(position), using the dialog-wide position field. That field only holds the last tap. So a response always resolves against whatever was tapped last, even when it belongs to an earlier tap. The comment on position even admits the lookup only makes sense after a tap.

I want each request to carry the index it was made for. I'll append ":" plus the index to the tag passed to checkVideoFile. In onMessageResponse I'll accept tags that start with fileCheckTag + ":", parse the suffix as an int and look the item up by that. This assumes the model hands the tag back unchanged, which I should confirm. I could key on the file id, but DownLoadAActivity.start takes the id read from the adapter item, and the index keeps that lookup as it is. Plain equality on fileCheckTag will no longer match, so I switch to a prefix check. The parse only sees tags we built, so it should not fail. If the adapter data changes between the request and the response, the index could point at the wrong item or go out of range; I'll leave that alone for now. A test should tap two items quickly, deliver the first response, and check that the first item's id goes to DownLoadAActivity.start. I'll also update the comment on position.